The view binding classes for the message and menu layouts, including MessageTemplateSelectBinding, implement an interface with an unclear name, j7.a_2, and look up views through an equally unclear helper, j7.b_2.a, with a hand-written cast at each call. This makes them hard to read and ties them to nonstandard types. They should rely on the standard AndroidX view binding contract and lookup, and keep exactly the same binding behaviour.

Right now MessageTemplateSelectBinding implements j7.a_2 and calls j7.b_2.a(rootView, id) for arrow, progressBar, select_message and value. Each result is cast by hand and null-checked, and any failure breaks out of the missingId block. The names say nothing about intent. Nothing here pins down what b_2.a actually does, so I should still check that it is a plain child lookup by id before I assume the replacement behaves the same. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is what other binding classes in the project are getting as well. The generic return type also lets me drop the casts, since the target variable sets the type. I keep the order of lookups, the null checks and the missingId flow as they are, so the reported missing ID does not change.

This file imports the AndroidX types at the top. The sibling classes use fully qualified names instead, and both forms work. The viewbinding artifact has to be on the module's classpath. A test should bind a layout that has all four views and check that every field is non-null. It should also bind one with a view missing and check which ID is reported.